The generated binding classes, including DialogH5Binding, get their default binding component from a call with the unclear name DataBindingUtil.i(). The component-less inflate and bind overloads should use the clearly named default-component accessor instead, so readers can tell what is passed and the code stays consistent.

DialogH5Binding has three overloads that take no binding component: inflate(inflater), inflate(inflater, root, attachToRoot), and bind(view). Each passes DataBindingUtil.i() to the overload that does take a component, and a comment on the first one names i() too. From the call alone the name says nothing, so anyone reading has to look up what it returns. I want these call sites, and that comment, to use DataBindingUtil.getDefaultComponent(). The intent is that behaviour stays the same, but I still need to confirm that getDefaultComponent() returns what i() did. If i() stays around, I also need to check whether any callers remain.

This is not only a DialogH5Binding edit. FragmentLearnCenterBinding, DialogPrivateProtocolBinding, ItemNpsOptionBinding, DialogPostersH5Binding, ItemFindBannerImageBinding, ItemLearnCalendarCourseBinding, FragmentBaseTabBinding and other bindings use the same pattern, so I'm making the same change in all of them to keep the generated classes uniform. A test should check that inflating and binding through these overloads gives the same result as passing the default component explicitly.